Component still refers to the old type and helper names: getScreen returns Screen, and the tiling math goes through MathUtil. Other classes have moved to the current names, such as RootContainer for screens. Component needs to match so the project compiles and keeps the same behaviour.

Component.getScreen walks up the parent chain and returns the root's screen, or null when there is no parent. It is declared to return Screen. Callers such as the tutorial guide now assign the result straight to a RootContainer, so the declared type should be RootContainer. I keep the parent-delegation body as it is. Overrides in subclasses that return a screen still need a check to confirm their return types match. In the image-tiling routine, numHoriz and numVert come from dividing the area size by the image size, taking the ceiling, converting to int, and capping at maxHoriz or maxVert. Those calls go through MathUtil, and I point them at Ints with the same three operations.

This is a rename, not a logic change, so the tile counts must stay the same. The code comment gives a 50px width with a 16px image as 4 columns, and that is the case a test should pin down. It should also check that the repeat caps still apply and that an orphan component still returns null from getScreen. Ints.divide should be checked to make sure it has the same fixed-point or rounding semantics as MathUtil.divide. If it does not, the ceiling could come out different.